StopSessionImpl is hard to read and review. Its null checks and Rx chain go through single-letter helpers: `i.d`, `i.c`, `.B()`, `.o(...)` and `.l(...)`, imported from `t1.m.b.i`. Nobody can tell at a glance what stopping a session does. Which element is taken from the status stream? How is the result chained? When does the session-update consumer run? I want the class to say these things with the usual Kotlin runtime checks and RxJava operator names. The stop behaviour must stay exactly as it is: the same outcome for every status, and the same delete call for a pending active session.

Today `stopSession` reads the stored status with `statusRepository.read(id)` and calls `.B()` on it to get a `Single`. It then calls `.o(...)` with a `Function` that switches on the `Optional`. Ended, Idle and `Optional.None` give `NotPossible`. Started gives `StopRequested` and writes nothing. Stopped gives `Stopped`. A pending active session calls `sessionRepository.delete(id, schedulers)` and then `.l(...)` with a `SessionUpdateConsumer` built from this instance and the status that was read. Any unknown subtype throws `NoWhenBranchMatchedException`. The constructor and `apply` guard their arguments with `i.d(value, "name")`, and each produced `Single` passes through `i.c(value, "...")`. Every name that carries meaning is a single letter, so a reader has to know the mapping by heart.

The need is readability, not a behaviour fix. The letters also do not mean one thing across the codebase. In the follower mapper, `.l(...)` on a `Maybe` is `observeOn` and `.e(...)` is `doOnSuccess`. On the `Single` coming back from `delete` here, `.l(...)` is `doOnSuccess`. A reader cannot carry one letter-to-operator table from file to file, and that is why the descriptive names matter. In this class I map `.B()` to `firstOrError`, `.o` to `flatMap` and `.l` to `doOnSuccess`. I map `i.d` to `Intrinsics.checkNotNullParameter` and `i.c` to `Intrinsics.checkNotNullExpressionValue`. The import of `t1.m.b.i` gives way to `kotlin.jvm.internal.Intrinsics`.

I also considered rewriting the `instanceof` ladder as something tidier, dropping the redundant expression checks on values that are plainly non-null, or turning the anonymous `Function` into a lambda. I decided against all of these. The point is a rename that a reviewer can check line against line. Changing control flow at the same time would make it much harder to confirm that nothing moved. The message strings in the checks, including the truncated ones with the ellipsis character, stay as they are. So do the `SingleJust` construction and the explicit `NoWhenBranchMatchedException` branches. The comments about schedulers going to `delete` unchanged still hold.

Edge cases follow the operators' existing semantics, which the rename keeps. With `firstOrError`, an empty status stream probably surfaces as an error from the returned `Single` rather than a result, and later emissions are ignored. With `doOnSuccess`, the consumer runs only when `delete` succeeds, and its failure still propagates. An unexpected `Optional` or status subtype still throws inside `flatMap`, so it probably arrives as an error on the `Single`. Null arguments still fail fast, at construction or at the `stopSession` call.

The same rename is happening in neighbouring classes. These include `SessionRepositoryImpl` with `map` and `joinToString`, `SessionEventFilter` with `ofType` and `Observable.never()`, `AvailabilityUseCaseImpl` and `FollowerStatusMapper`. I want those done consistently. I still need to look for any other callers of the short names. Once nothing references `t1.m.b.i` or the old operator aliases, those imports can go. Until then, the build has to keep resolving both.

A test should fix the mapping for each branch. Ended, Idle and None return `Some(NotPossible)`. Started returns `Some(StopRequested)` and never touches `sessionRepository`. Stopped returns `Some(Stopped)`. Pending calls `delete` with the same id and the same `schedulers` instance, and it invokes the update consumer only on success. A test should also cover an empty status stream, which should error. Null constructor or `id` arguments should throw. Running these before and after the rename shows that only the names changed.